The tests for the legacy ticket screen stop too early. The stake test only checks that a typed stake is sent to the server. It never checks that the screen then shows the server's answer, which is the possible win. Nothing covers the ticket mode picker in the header either. A user can open it and pick the group (combination) mode, and the screen should then show the group's header row above the leg. Tapping that header should fold the group. Both flows need coverage so that a regression in what the user actually sees is caught.

The test class today opens the legacy ticket screen the way Navigation.openTickets does and adds a leg through openWithLeg. It checks that the tabs, the leg row, the mode and the stake field appear, and that the remove button removes the leg. typedStakeReachesServer types 25, fires IME_ACTION_DONE and waits until the mock server has seen the PATCH to set-stake?amount=25.0. Then it stops. Whether the answer reaches the view is never checked. I'll add one more await: the text "62.50" must appear in AppHost.texts(view). That is 25 at odds of 2.50, and I'll note that in a short comment. I'll also update the method's KDoc and the class KDoc to say so.

The larger gap is the mode picker. Its spinner is R.id.ticket_type_spinner, and I want to drive it the way a user does, not call setSelection directly. There is a snag. Robolectric's default AbsSpinner.setSelection calls the selection listener at once with a null view. The header's listener probably takes a non-null View parameter, so a direct setSelection would likely crash or skip the real path. On a device the listener runs after layout with the selected view. Robolectric has a switch, the system property robolectric.useRealSpinnerSelection, that brings back the real behaviour. I'll set it at the start of the test and clear it in a finally block so it can't leak into the other tests in the same process. A comment will explain why the property is set.

To pick like a user, I'll call performClick on the spinner, which opens its dropdown as a popup window. I need that popup's ListView. I'll ask ShadowWindowManagerImpl for the views it holds, take the last one (the window just opened), and search it recursively with a small local helper that returns the first ListView in the tree. The list may not be laid out at once, so I'll await childCount > 0 before reading rows. Then I'll find the row whose texts include "ticket.modeCOMBI" rather than hard-coding a position, since the order of modes is not something the test should depend on. I'll tap it with performItemClick, passing that child view, its position and the adapter's item id, the same path a real tap follows.

Next, the request. The test has to wait for a PATCH to /jalvedor/v4/betslips/B1/set-jalvedor-type?jalvedorType=GROUP_COMBI. That proves the chosen row mapped to the right server value. The mock server's answer for that call probably returns a betslip with a group, which needs checking in the fixture. I'll then await the view showing "ticket.modeCOMBI", "ticket.grouplabel", "ticket.group.items1" and the leg "Steaua - Dinamo" together. That shows the header now reads the new mode and the group's row sits above the leg.

Last comes folding. AppHost.click on "ticket.grouplabel" should collapse the group. Then the leg text must disappear, which I'll check with the same negative await the remove test uses. Every wait uses the class's 60000 ms timeout for consistency.

Edge cases: if the popup list were not the last window, the non-null assertion on the found list fails loudly, which is fine for a test. If no row carries the COMBI label, first throws, which is also a clear failure. The try/finally makes sure the global property is cleared even when an assertion fails. No production code changes. I'm only adding imports for ViewGroup, WindowManager, ListView, Spinner, shadowOf and ShadowWindowManagerImpl.